The main screen's tool bar gives no way to reach search, the basket or the account. The FS event handler already knows how to open dialogs for these on an OpenTextSearchEvent, OpenBasketEvent or OpenAccountEvent, but nothing in the app sends those events. No menu entry leads there, so a user cannot open their account settings, basket or text search from the main screen. The main screen's tool bar should offer search, basket and account actions, each labelled and with an icon, and each opening the matching dialog on the current content.

DrawerLayoutViewController hosts the content in a ContentNavigationController, a DefaultNavigationController subclass. Today it only builds its view and wires up the drawer. It contributes nothing to the options menu. The content event handler, _contentEventHandler, is where the FS handler's open-account, open-basket and open-text-search handling would take effect. The test helpers say as much: openAccount in AccountSteps has to hand an OpenAccountEvent straight to that handler because "no present code sends that event." So the handlers exist but nothing reaches them.

The natural place is the options-menu hooks of ContentNavigationController. It already sits between the tool bar and the content stack. In onPrepareOptionsMenu I call super first, so anything the current view controller puts in the menu stays. Then I add three items with their own ids (MENU_SEARCH, MENU_BASKET, MENU_ACCOUNT), titled with R.string.search, R.string.basket and R.string.account, with the tabbar drawables as icons and SHOW_AS_ACTION_IF_ROOM. In onOptionsItemSelected I map those ids to new events handed to _contentEventHandler, return its result, and pass any other id to super.

Routing through the handler, rather than opening the dialogs directly here, keeps the FS event handler as the one place that decides how these screens open. One risk is id clashes. I pick ids that probably don't collide with items child controllers add, but that still needs a look. Another is that onPrepareOptionsMenu may run more than once on the same Menu. Whether the base class clears the menu before preparing it needs checking, or the actions could pile up.

The tests should then drive the real entry point. AccountSteps gains a toolbarAction helper. It finds the Toolbar on the current screen, looks up the item by its title and performs its action. openAccount and ShopChangeJobTest use it in place of sending OpenAccountEvent, and the now-unused imports go. A test should check that tapping the account action brings up a ViewControllerDialog showing AccountViewController with its profile section.